The main screen still depends on the old core-layer result type, the old boolean-defaulting helper and the old shared-preferences accessor. The main screen's view model and other screens, such as the image editor, now use the shared common module: the common resource type, the common null-defaulting helpers, and an app preferences object exposed as `preferences`. Because of this the main screen no longer lines up with its view model and probably fails to build. It should use the same common types and helpers. Splash handling, back navigation, section navigation, the welcome dialog, the auto-subscribe work and the auth-driven menu visibility must all behave exactly as before.

MainActivity reads several nullable booleans through `booleanValueOrFalse()` from `app.core.util`. These are the search query's emptiness check, `mediaEnabled`, `roomsAvailable`, `enabledFlagLive` and `authStatus.value?.data`. It reaches shared preferences through `viewModel.preferences.sharedPreferences` and matches the auth status against `Resource.Success` from `app.core.result`. The view model has moved on. It now takes an `AppPreferences` exposed as `preferences`, imports `app.common.resource.Resource`, and uses the `orFalse`, `orTrue`, `orZero` and `isPositive` helpers from `app.common.util`. The image editor has already made the same switch from `booleanValueOrFalse` to `orFalse`. The activity is the piece left on the old names, so the mismatch comes from the consolidation and not from any logic error.

I could keep thin aliases in the old core packages so the activity compiles untouched. That would leave two names for one idea and keep the old module alive only for this file. The rest of the codebase is clearly converging on the common module. I'll change the call sites directly: import `app.common.util.orFalse` and `app.common.resource.Resource`, swap each `booleanValueOrFalse()` for `orFalse()`, and read preferences through `preferences.preferences`. The string keys stay the same, `subscribed_to_first_org_push_groups` and `welcome_back_seen`, so existing users keep their stored flags.

Behaviour has to stay identical, so I'm relying on `orFalse()` having the same semantics as the old helper: null maps to false, and anything else passes through. That matters for `searchQueryLive.value?.isNotEmpty()`, where a null query must still skip removing the overlay. It also matters for `authStatus.value?.data`, where a missing resource or missing data must still count as unauthenticated and pick the login graph. `mediaEnabled` and `roomsEnabled` are non-null `StateFlow<Boolean>` in the view model, so `orFalse()` probably gets called on a non-null receiver there. That is harmless if it is declared on `Boolean?`, but I should confirm it compiles cleanly. `roomsAvailable` now simply aliases `roomsEnabled` in the view model, which keeps the splash-end check meaning the same thing.

The auth observer's `when` is the one place where a type name changes and not just a helper. In the common resource type the success case is `Resource.ResourceSuccess`, so that branch must match it. I still need to check the other branches of that `when`, the error and loading cases that drive bottom menu visibility, against the common type's subclass names, and update them if they differ. Otherwise the `when` stops being exhaustive or silently falls through.

I'm not touching the surrounding logic. The auto-subscribe work is still enqueued on each load end while its flag is false, and nothing here writes that flag. The welcome dialog still shows until its callback stores `welcome_back_seen`. Back on the login screen with media enabled still clicks the rooms switch. With media disabled, back still closes an overlay first. Elsewhere I still need to look over any other callers of the old core `Resource` and `booleanValueOrFalse` before those can go away.

The Robolectric test for this activity should start it against the stub server and wait for the splash to go. It should then pin down the branches that depend on these defaults. The welcome dialog appears when `welcome_back_seen` is absent and stops appearing once the callback has stored it. The auto-subscribe worker is enqueued while the subscribe flag is false. A successful auth status sets the rooms graph and shows the bottom menu. Back on the login screen behaves differently depending on whether media is enabled. Reading the flags through `app.appPreferences.preferences` in the test ties it to the same preferences object the activity now uses.